When the ad detail screen binds an ad more than once, for example when it is reused for another ad or refreshed, stale state builds up. The features grid shows duplicated rows, and the vehicle history and physical inspection collectors pile up and keep running after the view is torn down. Views hidden for one ad stay hidden for the next: the price currency and the photo counter do not come back. A price label with no description also shows a trailing separator. Rebinding should give a clean, correct screen each time, with no leaked work after teardown.

Right now the bind path assumes it runs once on fresh views. Each call launches three coroutines on `fragment?.lifecycleScope`: `collectVehicleHistory`, `collectPhysicalInspectionState` and `collectPhysicalInspectionEvents`. It keeps no handle to any of them. The features loop inflates `layout_property_item` into `featuresGridContainer`, and the comment there even admits that every `bindAd` call appends a full set. So a second bind doubles the rows and the collectors, and a third triples them. The lifecycle scope belongs to the fragment, not to these views. That means the collectors can outlive the teardown code that nulls out the pager adapter and listeners.

For the collectors, I'll keep a `collectorJobs` list of `Job` in the class. Before launching the new set in the bind path I cancel and clear whatever is in the list, then add each job that `launch` returns. Because `fragment` is nullable and the launch is behind `?.`, I add jobs with `?.let`, so a missing fragment just adds nothing. I cancel and clear the same list in the teardown method, next to the existing `removeCallbacks` for `pendingScrollRunnable`, so nothing keeps collecting against released views. I could move the work to `viewLifecycleOwner.lifecycleScope` instead. But this class reaches the fragment through a nullable reference, and the bind can happen more often than view recreation, so tracking the jobs explicitly covers both rebinds and teardown. Cancelling also means I don't need to reason about whether the flows complete on their own.

For the grid, I call `featuresGridContainer?.removeAllViews()` before the `ad.features` null check. An ad with no features then clears the old rows too, instead of leaving the previous ad's rows behind. I'll update the comment to say old rows are removed first.

The visibility bugs have the same cause: one branch sets a state and the other branch never restores it. In the price block, the else branch makes things INVISIBLE, but the non-empty branch only made `priceValueView` VISIBLE and never `priceCurrencyView`. I'll set both. The photo counter works the same way. An empty list sets `photoCountLabel` to GONE and a non-empty one never sets it back, so I set VISIBLE before filling in the total and index. The index stays `galleryPosition + 1`.

The description composition builds `"${labelPrefix.value} $priceLabel • $descriptionText"` without checking that `descriptionText` has content. An empty description leaves a dangling "•". I'll use the bullet form only when `descriptionText` is not empty and just prefix plus label otherwise. The following `isNotEmpty` check still behaves sensibly, since the result is non-empty whenever there is a price label. Nothing outside this class should need to change, though I still want to check whether other places that rebind call into these paths.

Tests should cover several cases. Binding twice should leave exactly one set of feature rows. Binding an ad with features and then one without should leave the grid empty. After a rebind and after teardown, the earlier collector jobs should be cancelled, and only three should be active after a bind. An ad with no price followed by one with a price should show both price views. An empty gallery followed by a non-empty one should show the counter. A price label with an empty description should render without the separator, and with a description it should keep the "prefix label • description" form.